The delivery cache data store, like several other data stores and API interfaces in the app, declares its return types through single-letter imports such as `k.a.b` and `k.a.q`. Nobody reading a signature can tell that writes return an RxJava Completable and reads return an Observable, and the KDoc repeats those letters. The wanted outcome is that these classes name the real reactive types in their signatures and comments, so the contracts can be read and maintained directly. Behaviour must not change.

Today `DeliveryCacheDataStore` forwards every call unchanged to `deliveryCache`. It declares the write methods `saveDeliveries`, `saveTimestamp`, `saveTimestampForDelivery`, `clearDeliveries` and `deleteDelivery` as returning `b`, and it declares `getDeliveries` as returning `q<List<ProofOfArrivalDeliveryEntity>>`. The comment on `getDeliveries` says "Returns q, unlike the b…", which explains nothing. The sibling files use the same pattern with `w`, and there `w` is what `Single` stands for.

My plan is to import `io.reactivex.Completable` and `io.reactivex.Observable` and write those names out in every signature and in the KDoc. The other option the code suggests is an alias or wrapper that keeps the short names, but that only moves the guesswork somewhere else. Naming the library types keeps the class a plain pass-through. Method bodies and argument order stay exactly as they are. That matters for `saveTimestampForDelivery`, whose comment warns that timestamp comes before id. The class and its methods stay `open`.

The signatures only compile if `DeliveryCache` really returns these types, so I still need to check that interface, and probably `DeliveryStore` as well. The same change goes across the chat, campaign, service-option and driver-order stores and the API interfaces, where `w` becomes `Single`. In `TextFiles`, the `m.p` helpers become okio's `source().buffer().readUtf8()`. Its KDoc says nothing fixes the charset; `readUtf8` does fix it, so that comment probably needs another look. A test should confirm that each method returns exactly what the cache returns and passes the arguments through in the same order.